When a shared goods has quotes in its title, for example The "Green" tea, a member's personal share-circle page does not show that title as it was written. The page should display titles with quotes, backslashes or line breaks exactly as entered.

In MyShareCircleAdapter, each row's sContent is a JSON string written by the release screens. Before handing it to Gson, the code turns every backslash into a space. This is why the title breaks. When a title contains "Green", the release screen writes the quote escaped with a backslash. After the replacement, that escape becomes a space followed by a bare quote, which probably either ends the string early or makes the JSON malformed. The adapter does not catch a malformed-JSON exception, so it would throw out of convert. Escaped backslashes and line breaks are damaged the same way. The fix is to stop rewriting the content and parse sContent exactly as it was written, so Gson decodes the escapes itself. Blank content still parses to null, and the six blocks stay hidden in that case.

The test should build a ShareToCircleReleaseBean with a quoted title and serialize it with fastjson, the same way the app writes a post. It then opens PersonalShareCircleActivity for another member and waits until the list shows the exact quoted title next to the existing post text, "Morning tea with friends".